Callers that compare a local app version with a server version must call it as an extension on the local version string. The other helpers from CommonExtensionKt.kt can already be called as plain functions. Version comparison should be available in that same plain-function form, so it reads the same as toast and hideKeyboard.

This file holds thin top-level wrappers that forward to extensions in CommonExtensionKt.kt. The toast wrapper forwards to context.toast(msg, type). The two hideKeyboard overloads forward to view.hideKeyboard() and activity.hideKeyboard(). There is no wrapper for compareVersion yet, so a caller that wants the plain-function style probably has to switch to the extension call. I am adding compareVersion(localVersion: String, serverVersion: String?): Boolean, delegating to localVersion.compareVersion(serverVersion).

I keep the server version nullable, to match what the extension presumably accepts. The local version stays non-null because it is the receiver. The wrapper contains no logic, so it cannot drift from the extension. I am also extending the header comment so its list of forms stays accurate. I still need to confirm the extension's exact signature, and check that no other top-level compareVersion in the package creates an overload clash. A test only needs to pin down that the wrapper returns the same result as the extension, including when serverVersion is null.